The dispatch detail screen has several loose ends. Load and delivery confirmations are sent with latitude and longitude of 0, so the backend never learns where the driver actually confirmed. The "change tonnage" link and the profit label do nothing when tapped. Signing the transport or safety notice from its own button behaves like signing before the QR code, so the QR code flow runs instead of the detail simply refreshing. What is wanted: confirmations carry the device's current position, "change tonnage" appears once the dispatch awaits delivery and opens the delivery confirmation, the profit label opens the beneficiary page, and a notice signed from its own button just reloads the detail.

Today the detail activity hands LoadConfirmActivity and ConfirmReceiptActivity the literal values 0d for "lon" and "lat" when a driver picks an address after tapping the load or receipt button. Nothing in this screen ever asks for a location, so every loading and delivery request goes out with zero coordinates. The load confirmation test is meant to set a device fix of 39.0, 117.7 before opening the detail and expect "lat" and "lon" fields with those values on the loading request. That pins the behaviour: the detail must obtain the position itself, while it is open, and pass it along.

I'll make the activity an AMapLocationListener, start an AMapLocationClient in high-accuracy mode with a 2000 ms interval as the detail begins loading, and store the latest good fix in two fields that replace the zeros when the confirm intent is built. The privacy agree/show calls have to come before constructing the client or the SDK refuses to start; the whole set-up goes in a try/catch that logs via BLogUtils, since a location failure must never block the detail. In onLocationChanged I only accept a fix with error code 0 and log the error otherwise, so a bad fix does not overwrite a good one. If no fix has arrived yet, zeros still go out — same as today, not worse. The client is stopped, destroyed and nulled in releaseOnDestroy so it doesn't keep polling after the screen closes. I prefer this to asking for location inside the confirm screens because they already accept lon/lat extras, and starting early gives the fix time to arrive.

The click handler currently lists tv_profit and tv_change_tonnage in a case that just breaks. Profit belongs with the beneficiary tips, so tv_profit joins the case that opens ConfirmBeneficiaryActivity with the conveyance and carrier company ids. Changing tonnage is done on the delivery confirmation page, so tv_change_tonnage falls through with btnConfirmReceipt into chooseAddress("unload"). Its visibility should track btnConfirmReceipt exactly: shown only when dispatchState is 2.

For the notices, toSignSafetyTip always starts SafetyTipActivity with REQ_SEE_ORCODE, so signing from btnTransportNotify or btnSafetyNotify returns as if the QR code were waiting. I'll give the method a requestCode parameter and add REQ_SIGN_NOTICE for those two buttons, while btnQrCode keeps passing REQ_SEE_ORCODE. onActivityResult then needs a branch for REQ_SIGN_NOTICE with result 200 that reloads the detail rather than requesting the QR code; I still have to check how the existing REQ_SEE_ORCODE branch is written so the new one sits beside it, and update the method comment to say which code leads where.

Edge cases: the listener may fire after onDestroy began, which is harmless since it only writes two doubles. The accept-notify path via btnNotifyAccept goes to TransportNotifyWebViewActivity and is untouched; the notice test now sets the dispatch info up front and taps btnNotifyAccept inside the two accept-flow tests, so the new button-signing test can share the same starting screen.

Tests should pin down that the loading request carries the device fix, that signing a notice from btnTransportNotify re-requests /api/dispatch/info.htm and opens no QR code, and that the existing accept flow still signs and accepts the dispatch.